Saving app info during sign-up calls the RxJava chain through unclear single-letter methods (g, e, b) and reads the app version as a property. Other screens use the readable subscribeOn/observeOn/subscribe form. This one should match them, so it compiles against the real APIs and stays maintainable.

Right now SaveAppInfoAction builds the body, with appVersion read from deviceInfo.appVersionName. It then chains saveAppInfo(body) through .g(Schedulers.c), .e(AndroidSchedulers.a()) and .b(SaveAppInfoObserver(viewModel)). The names are unclear, but their arguments suggest subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. Elsewhere the same cleanup is under way: AccountPasswordVerificationActivity and the view models now use subscribeOn(Schedulers.io()) and friends. So I convert this call the same way and switch to deviceInfo.getAppVersionName(). I expect DeviceInfo exposes that getter, but that still needs a look.

The threading has to stay as it is: network work on io, the observer on the main thread. SaveAppInfoObserver probably touches view model state, so it must run there. I keep observeOn on the main thread rather than copying the io/io pairing some callers use. A test should confirm the request is sent with the version string and that the observer's callbacks run on the main thread.